Several SIP collection and alerting classes hold single-use local variables and one redundant cast. Each value is assigned once and consumed on the very next line, which adds noise for readers. The code should read more directly while keeping its behaviour exactly the same, including parsing, logging, thread starts and filtering.

In SipFile's constructor, the matched file name is split with temporaries: sourceStr and parsipStr each exist only to be handed to Integer.parseInt. In the path that runs after decompression, msgLog exists only to be printed to System.err. I want to inline all three. Evaluation order and exceptions stay the same. parseInt still throws NumberFormatException on the same group text. The else branch still throws TorvavelException, and the Logger.createJournalErreur call with "LOG_2030##" is left as it is. The \ufffd replacement characters in the message text must survive untouched.

The same pattern shows up across the SIP classes, so I'll do them together. That covers temporaries for Matcher, Thread, runnable and log IDs in SipCollecteur, SipAlerte, SipAlerteRunnable, TrameSipRunnable and ResultatAnalysesip, plus the redundant String cast on BeanUtils.getProperty in TrameSip. I'm not adding helpers, because that would change structure rather than just tighten it. Existing tests should pass unchanged. A useful check is that a valid SIP name still fills date, source, parSip and extension, and that a name that doesn't match still throws.